The Google Calendar wrapper has small readability problems. Invalidating a token spells out the "com.google" account type as a literal when it should use the same named account type as the rest of the class. Several methods store a result in a local variable only to return it on the next line. One of those locals is named `service` and hides the field of the same name. The code should read directly with no change in behaviour.

`invalidateToken` passes the literal "com.google" to `accountManager.invalidateAuthToken`. The class probably already has an account-type constant for looking up accounts. If so, the literal is a second copy that could drift, so I will point the call at `ACCOUNT_TYPE`. I still need to check that the constant exists in this class and really holds "com.google". Otherwise the invalidation would target a different account type, and the stale token would keep coming back.

The other edits are pure simplification. The builder method assigns the built Calendar to a local called `service`, which shadows the field that `invalidateToken` clears, and then returns it. Returning the builder chain directly removes the shadowing and any doubt about which `service` is meant. The insert and update executors each store the resulting `Event` in `resultEvent` only to return it, so they can return the `execute()` result directly. The same habit appears in the settings helpers, the alarm PendingIntent helper, the voice reminder text setup and a no-op try/catch that rethrows a RuntimeException in `getTags`. I am tidying those alongside, so the codebase stays consistent. None of this changes order of evaluation or exceptions: `IOException` from `execute()` still propagates from the executors. No new tests are strictly needed. Existing calendar insert and update paths, plus a test that invalidation uses the expected account type, would confirm behaviour is unchanged.